The major-query list shows every "minimum score" label as "2019最低分", in both the group header and the child rows, whatever year the data actually covers. Users reading newer or older records get a wrong year, which misleads them when comparing admission scores. The label should show the year that comes with each record, or a dash when the record has no year. Separately, creating the adapter with a null group list crashes in the constructor's log statement, even though the rest of the adapter is meant to cope with null. That crash should go away.

Right now the header binding and the child binding both write the fixed text "2019最低分：" ahead of the score. Each record already carries its own year in getZy_Year(), and the line just above each one already uses that value to build the enrollment-plan label, putting "-" in place of an empty year. So the cause is plain: the year is hardcoded where it should come from the data. I'll build the prefix from getZy_Year() in both places, with "-" when it is empty, following the pattern the plan label uses. Unlike the plan label, I won't add one to the year, because the minimum score belongs to that year itself.

I'll leave the score value handling alone. The header already turns an empty getZy_zdf() into "-". The child prints it raw, and I'm not changing that here. The equals("") check still assumes getZy_Year() is never null, just as the existing plan-label code assumes, so I'm adding no new null risk.

The constructor logs this.mGroups.size() without checking, so a null list throws before the adapter is even set up. The comment there presents that as required, but it sits oddly with getGroupCount() accepting null. I'll guard the log to print 0 when the list is null and delete the comment, since the rule it states no longer holds.

A test should check that a header and a child whose year is "2020" show "2020最低分：", that an empty year shows "-最低分：", and that creating the adapter with a null list does not throw.